When the express feed ad is rendered with the autoplay policy set to NEVER, the GDT/Tencent video option currently gets 0, the same value as every other non-ALWAYS policy. NEVER should instead reach the network as its own never-autoplay value, so publishers who disable autoplay actually get it disabled.

Right now `render(FeedOption)` collapses our `VideoOption.AutoPlayPolicy` into an int with a single ternary: ALWAYS becomes 1, and anything else becomes 0. That int goes to `com.qq.e.ads.cfg.VideoOption.Builder.setAutoPlayPolicy` on `nativeExpressAD`. So NEVER is indistinguishable from the default policy. Whatever 0 means to the network, it is not guaranteed to be its never-autoplay setting, so a caller asking for no autoplay is not reliably honoured.

I want to keep ALWAYS as 1 and everything else as 0, and add one branch: NEVER maps to the network's own constant, `com.qq.e.ads.cfg.VideoOption.AutoPlayPolicy.NEVER`. I use that constant instead of a hard-coded number so I don't depend on the SDK's literal value. I use the fully qualified name because our own `VideoOption` type is already imported in this file. I'll extend the ternary rather than switch to a switch statement, since it stays small. The comment should be updated to match. Other adapters that convert the same policy probably need the same check. A test should set each policy on the option and assert the value passed to the builder: ALWAYS gives 1, NEVER gives the network constant, and the rest give 0.